The end-to-end system tests leave several user journeys unchecked. Sharing from the promotion web page is never exercised. The learning-centre flow is untested: buy a product, open it, pick videos and queue them for download. Several screens that no normal route reaches have never been opened at all: the advert, the splash alert, free lessons, the download list and the landscape player. The test helpers also hide problems. Plain GET calls to the server go out with an empty form body, and failures inside the simulated page bridge are lost. Please extend coverage and make these helpers report honestly.

The http helper in SystemTest always sets doOutput, sets a form-urlencoded content type and writes a body, even when no form pairs are passed. With HttpURLConnection, setting doOutput on a GET probably turns the request into a POST, or at least sends a body the server doesn't expect. So a plain GET such as reading the advertisements endpoint can't be issued reliably. This does not apply to the PUT that submits an order with only a token, since that one still has pairs. I'll wrap the doOutput, the content type and the body write in a check on form.length > 0. A call with no pairs then goes out bodiless with the method it asked for, and every existing call that passes pairs behaves exactly as before.

The js helper runs the bridge call on a new thread to mimic a WebView, then joins. Today any exception thrown inside the Runnable dies with that thread. The test then carries on and fails later with a confusing assertion, or passes when it shouldn't. I'll capture the Throwable in a one-element array inside the thread body and rethrow it after join. Rethrowing the original Throwable keeps the real stack trace, and wrapping it would make the failure harder to read. This forces js to declare throws Throwable, so h4WebPageBridge has to declare it too. Any other caller of js needs the same widening, which I still need to check.

In h4 I'll add the share path. First I force UMSocialService.shareStatus to STATUS_OK and call page.share with the page URL and a caption. Then I wait for the latest popup window on the application shadow to be showing and click the moments icon in its content view. After following any started activity, the WebView should load javascript:shareSuccess with the demo phone quoted. The stub server should also record the promotion-page share event. Both are checked with waitFor because the callbacks are asynchronous.

For the learning centre I'll log in a new user, create an order for product 14 over HTTP and submit it. Then I host DownLoadFragment and LearnFragment in CommonActivity. A small host helper does the building, and a shows helper waits for a text anywhere in the decor view. The learn screen should list the course and its section title. Clicking the first row should toast 开通成功 and start the course list. From there the download icon opens the selection screen. Pressing download with nothing picked must toast 请选择视频下载. After tapping select-all and downloading again it must toast 已加入缓存 and finish, and the server should log a 下载视频 event. The DownLoadFragment host is created up front, probably so its listeners are live when the queue changes.

For the unrouted screens I'll fetch the advert JSON with a bodiless GET, which is exactly what the http fix enables, and parse it into Advert with Gson. An AdvertActivity click must start the web view with the advert URL plus the ?type=androidApp suffix. The SplashAlertActivity activate button must pass its JHCODE as the jhcode extra. FreeLessonActivity given freeExamId 6 should show a 雅思 title. The download fragment and LandscapeCommonActivity.launch only need to open without crashing. For these I print the visible texts for now rather than asserting content.

The edge cases that matter are asynchronous ones. Toasts, popups and started activities may appear after the click returns, so anything driven by the network is waited on. The toasts on the selection screen, which are local checks, are read directly.